Tag rows read from the AssetTag table come back as a different type than the one the tag list and tag filter screens now work with. Clicking a tag entry treats list items as that other type and reads its timeout as the tag id, so tags built by the database reader do not fit. Rows should load straight into the type those screens expect, with every column and the sync metadata kept, so tagging keeps working.

Right now tagFromCursor in SyncDatabase builds a Tag. It fills serialId, userId, vendor, tag and color from the columns tagSerialId, userId, vendor, tag and color, then sets the sync object id and the create and update times. ClickDispatcher, however, casts entries of ta.assets to DomainConfig and uses String.valueOf(timeout) as the tag id. TagFilterAdapter also declares its working tag as DomainConfig. A Tag coming from the reader does not match what these consumers cast to. I could keep Tag and add a converter, but that leaves two parallel types for one row. It is simpler to have the reader return DomainConfig directly and drop the Tag import.

The column mapping has to line up with how consumers read the fields. tagSerialId goes to appId, userId to channel, vendor to domainName, tag to secret, and color to timeout as an int. The field names fit the data poorly, and why they are named this way is unclear, but they are what the callers already use. The sync setters stay as they are. I still need to check that DomainConfig has them, and that every caller of tagFromCursor now expects the new return type. getColumnIndex gives -1 for a missing column, so the query must still select all of these columns. A test should load a cursor row and check each field, in particular that timeout equals the color value and yields the tag id ClickDispatcher builds.